The evaluated part price on the eval part detail screen sometimes displays one cent too low. A price entered as 12.345 shows as 12.34 instead of 12.35, which differs from what the user typed and from normal half-up rounding. The price should show rounded to two decimals exactly as its decimal value suggests, both when the screen first loads and when it refreshes.

In EvalPartDetailActivity, partPrice is filled in two places: the initial bind and the later refresh that rewrites the form from partInfo. Both build new BigDecimal(partInfo.getEvalPrice()) and then call setScale(2, ROUND_HALF_UP). The constructor takes a double and keeps its exact binary value. So 12.345 becomes 12.34499… and half-up rounding lands on 12.34. The rounding is correct, but it acts on the wrong number. BigDecimal.valueOf goes through the shortest decimal string of the double, so it sees 12.345 and rounds to 12.35, which matches what the user entered. The other price screens (PartDetailActivity, OutRepairDetailActivity, OutRepairObjectionActivity) are getting the same swap, so the screens stay consistent. I'm not adding a string-based or epsilon workaround here.

I keep the scale and rounding mode as they are, so values that were already exact look the same as before. Only the borderline half-cent cases change. NaN or infinite prices behave the same either way, since both forms reject them. The actPartDetailSelfPay line uses the same constructor pattern and probably needs a look too. For tests, I'd set a part with eval price 12.345 and assert that partPrice reads "12.35" after the initial bind and after the refresh path. I'd also check that a plain value like 100.0 still reads "100.00".